In TipsActivity's connectivity check, the local holding the Wi-Fi NetworkInfo is named wifiMgr. It reads as if it were a manager object, not network state. Rename it so the method reads clearly, in step with similar naming cleanups elsewhere in the app, without changing behaviour.

The connectivity helper in TipsActivity first checks that the active network exists and is connected or connecting. It then fetches two NetworkInfo objects, one for TYPE_WIFI and one for TYPE_MOBILE. It returns true if either is non-null and connected or connecting. The Wi-Fi one is called wifiMgr, which suggests a WifiManager and sits oddly beside mobileNet. Naming it wifiNet makes the pair symmetric and says what it holds. The same pass is renaming unclear locals in other activities, such as intentt becoming shareIntent.

This is a pure rename. I update the declaration and both uses in the return expression and leave the expression's structure alone. The && and || precedence stays the same, so the result still means "mobile up, or Wi-Fi up". Null checks and the else-false branch stay as they are. Nothing outside this method refers to the local. A test would only need to confirm that the method still returns the same values for Wi-Fi-only, mobile-only and no-network cases.